In the card list screen, the private helper methods have names that do not match what they do. One fetches bank cards but is called as if it registers a push receiver. Another loads the home overview but reads like a login check. A third opens the auth page but sounds like an uninstall dialog. The names should say what each method really does, so the screen is easier to read and maintain.

In CardListActivity's setup code, registerPushReceiver() and isLoggedIn() are called one after the other. The comment above registerPushReceiver says it loads the user's bank cards, and its body calls getBankCards(). isLoggedIn() calls getIndexInfo() and expects a HomeOverview. showUninstallDialog() only starts AuthActivity. None of these three does what its name says, which is misleading. isLoggedIn also looks like a boolean query but returns nothing. I will rename them to loadCards, loadHomeOverview and openAuthPage. The bodies and the call order stay the same, so behaviour is unchanged.

All three methods are private, so their callers should all be in this class. I still need to find every call site, especially the ones for showUninstallDialog, which is probably called from inside one of the callbacks. A test is not really needed here. The build compiling and the screen loading cards and the overview as it does now is enough to confirm it.